After login or registration, LoginTypeActivity decides where to go next by matching raw integers 1 to 4 from the view model. Other login screens repeat the same bare numbers. A reader has to rely on a comment to know what each number means, and the screens can drift apart if the values change. The numbers should be meaningful names that come from LoginViewModel and are shared by every screen that consumes them.

Today LoginTypeActivity observes the login result and switches on literal ints. 1 opens BindMobileActivity, 2 opens SetPasswordActivity and 3 opens InviteCodeActivity, each as singleTop. 4 opens MainActivity with newTask and clearTask. Any other value does nothing. SetPasswordActivity and InputVerifyCodeActivity switch on the same numbers, so the meaning of 1 to 4 is an unwritten contract with LoginViewModel. I want named constants declared in the viewmodel package next to LoginViewModel, probably top-level vals such as JUMP_BIND_MOBILE, JUMP_SET_PASSWORD, JUMP_SET_INVITE and JUMP_HOME. The producer and all consumers should use them. An enum or sealed class would be stronger, but it would change the type of the LiveData and every emitter in the view model. That is a bigger change than replacing names.

The constants must be const vals with the same values 1 to 4. Then the `when` branches still match exactly as before, and behaviour does not change, including the fall-through for unknown values. The view model code that posts these values should switch to the names too, and that still needs a look. The same clean-up fits the repeated "EXTRA_KEY" strings in the order and address screens, which move to Constant.EXTRA_KEY. A test should confirm that each constant keeps its old number and that each value still routes to the same activity with the same flags.